The dial-image code is hard to follow because the helper that builds dial backgrounds and previews is known only by single-letter names: its class, its two factory methods, its scale-type enum and its style-position enum all read as unclear letters. Anyone reading the dial updater cannot tell which call makes the background, which makes the preview, or what the position type means without opening the helper. I want these given descriptive names everywhere they are used, with no change in behaviour: the same images, positions and dimensions for every screen type.

DialUpdater builds a two-element bitmap array for each screen shape. Element 0 comes from the helper's method `d`, given the source bitmap, the shape and the scale type `b.CENTER_CROP`. Element 1 comes from method `e`, given either the overlaid composite or `_bitmap`, the fake bitmap, the shape, `CENTER_CROP`, the position `a_2.TOP`, twice the shape width, and a pixel size. The sizes are 320x386 for `ScreenSpec.SQUARE_320_386`, 240x280 for the other branch that sets rounded corners (a null `deviceWebInfo` also lands there), 360x360 for circular screens, and 240x240 otherwise. `toPosition` maps stored values 0, 1 and 2 to TOP, BOTTOM and LEFT, and any other value, negatives included, to RIGHT. In both upload paths the result is replaced with TOP when the watch lacks the extended GUI, and is then passed to `DialWriter`.

The trouble is only in the names. From `d` and `e` you cannot tell which call makes the plain background and which makes the styled preview. `a_2` hides that it is the time-style position, and `b` hides that it is a scale mode. I am renaming the class and its members to say what they do: the class becomes `DialBitmaps`, `d` becomes `createBackground`, `e` becomes `createPreview`, the scale enum becomes `ScaleType`, and the position enum becomes `StylePosition`. The constant names TOP, BOTTOM, LEFT, RIGHT and CENTER_CROP stay as they are.

One option is to wrap the helper in small private methods inside DialUpdater and leave the helper untouched. I am not doing that, because the unclear names would remain at the source and every other caller would still see them. Renaming the helper itself fixes it once. I am keeping the fully qualified `g.p.a.a.j.p.g.` prefix instead of adding imports, because a bare `ScaleType` could probably be confused with Android's `ImageView.ScaleType` in this code. The long prefix also makes each use plainly point to this package.

Behaviour must stay identical. Every argument keeps its order and value: the scale mode, TOP, `shape.getWidth() * 2`, and each width and height pair. The `saveDialImage` calls in the first method stay where they are. The `toPosition` switch keeps its cases and its default. One point needs checking: if the position enum is ever serialized or compared by ordinal, in `DialWriter` or elsewhere, its constants must keep their declaration order after the rename. Keeping the same constants in the same order handles that.

Other files have to change along with this one. The helper class itself needs the renames. `DialWriter`'s constructor takes the position as a parameter, so its signature must use the new type. Any other caller of the old class, methods or enums has to be updated too, and I still need to search the project for them. Any keep rules or reflection that name the old class would also need a look.

Tests should pin down the parts a rename could quietly break. `toPosition` should give TOP, BOTTOM and LEFT for 0, 1 and 2, and RIGHT for 3 and for -1. A watch without the extended GUI should always end up with TOP whatever position is stored. For each screen branch, the preview should be requested at the expected size, and the background should still use center crop. A compile of the whole module is the main check that no caller still uses the old names.